The loading dialog in the base activity is built from classes named only `c` and `d` and is given its text through a method named `a`. Nobody can tell from these names what they do, and short and long messages go to two different dialog types. I want one clearly named loading dialog with a readable way to set its text. Showing, reusing and cancelling it should behave as they do now.

Today `BaseActivity` keeps its loading dialog as a field of type `c`. The first call to `showLoadingDialog` picks the class. If the text is empty or at most 10 characters, it builds a `c`. Otherwise it builds an `org.telegram.ui.Components.d`. After that, the dialog is reused. Only when it is not already showing does the code call `a(text)` and then `show()`. The names give no hint of what they mean, and the same kind of naming runs through `LocaleController` callers. There, `formatPrice`, `formatMoney` and `formatCashAmount` become one `formatAmount`, and names like `g`, `e` and `g.a` get real ones. So this is one step in a wider rename, not a change in behaviour.

I will type the field as a single `LoadingDialog` and call `setText` in place of `a`. Both length branches will now build the same `LoadingDialog`. The short/long check then no longer changes the type, and the comment saying the type is fixed by the first text should probably be revised. I still need to check that the one dialog lays out text longer than 10 characters as well as `d` did. The reuse rules stay as they are: the cancel flags apply on every call, and the text applies only when the dialog is not showing. A test should cover empty, short and long text. It should check that a call made while the dialog is showing leaves the text alone, and that the next show after dismissal uses the new text.